The subscribe tab test only reaches a second page of hot keywords because it pushes six fabricated entries ("K1" to "K6") into the fake backend's keyword list through reflection before opening the tab. So the paging check runs on made-up data shaped by the test itself, and it changes shared backend state that other tests may read. The test should run against the backend's own keyword data, which should hold enough real-looking keywords to fill the first page of 13 and spill onto a second. That way paging, pull-up loading and pull-down reload are checked as real data would drive them.

Right now `showsAuthorsAndKeywordsThreeToARowPagesUpAndReloadsDown` reads `mKeywords` from `sBackend` by reflection. It deep-copies entries 1 to 6 as `JsonObject`s, gives them new ids, names K1 to K6 and falling `sum` values, and appends them. The comment says this yields 14 keywords, one more than a page of 13. The expected rows then mix the fixture's eight names with K1 to K5 on the first load and K6 after pulling up. This only works because the test changes the shared fixture, and that change leaks into whatever reads `sBackend` later.

I am making the backend's keyword fixture itself long enough to page. The test stops editing it. The first page must hold exactly 13 keywords shown three to a row after the "热门关键词推荐" header. That is the eight existing names, then 名侦探柯南, 龙珠, 银魂, 死神, then 刀剑神域 alone on the last row, padded as "刀剑神域 _ _". I fold the first twelve into `KEYWORDS`, which now has to end on a complete row so it still joins cleanly both after `AUTHORS` and after the shortened author header in the reload check. Pulling up (`pull(list, -1)`) should bring a second page of three: 一拳超人, 东京喰种, 鬼灯的冷彻. The layout then becomes "刀剑神域 一拳超人 东京喰种 | 鬼灯的冷彻 _ _". After 图怪 is dropped from `mAuthors` and the list is pulled down, the keywords should reset to the first page alone, ending "刀剑神域 _ _" again.

With the reflection edit gone, the `JsonObject` import is unused and goes too. `ReflectionHelpers` stays because the author removal still needs it. A longer fixture probably changes what other screens get from the same data. The search test's hot keyword count moves from 8 to 10, with a note that home fetched them with num=10. I still need to check any other test that counts or lists keywords from this fixture.

What the test must pin down is the page boundary. Thirteen keywords come on the first load, a partial second page comes from pulling up, and a pull down resets to page one. It also covers the icon loading for 小萌 and 海贼王, which is unchanged.